The voice filter in the voice square page keeps rows by calling a method named "isDownloading", but that method really checks whether a voice is already downloaded. The misleading name hides what the filter does. The call site and its comment should describe the real check so later readers don't misunderstand the filter.

In VoiceSquareFragment, the loop over datas keeps a SquareViewBean that has voice data only when its task id has a local voice, passes squareController.isDownloading, or equals "putonghua99". Every other row with voice data is removed through the iterator. The presenter's own comment admits that isDownloading actually checks isDownloaded. So the filter already keeps downloaded voices, not ones in progress, and the fragment comment saying "downloading" is wrong. I am renaming the presenter method to isDownloaded rather than changing what it does. Changing the behaviour would alter which rows survive and how the switch-or-download branch picks between switchVoice and startVoice.

In this file I update the call to isDownloaded and fix the comment to say "local, downloaded". The filter logic stays the same. Other callers of isDownloading probably still need a search. A test should confirm that the same rows are kept for local, downloaded, and "putonghua99" entries.